The private field in MeisterDataManager that caches the client Castor mapping is spelled "clientMappping", with three p's. The typo makes the code harder to read and search, and it invites mistakes when someone touches this code. Rename it to the correct spelling, with every use updated and no change in behavior.

The singleton's private Mapping field, clientMappping, is lazily filled by the static getClientMapping when it is null, returned from that method, and overwritten by setClientMapping. Behavior is fine; only the name is wrong. It also differs from the accessor names, which already say "ClientMapping", so grepping for the field by its natural name misses it.

I'll rename it to clientMapping and update every reference in this file: the declaration, the null check and return in getClientMapping, and the assignment in setClientMapping. The field is private, so nothing outside the class should refer to it. A project-wide search for the old spelling is still worth doing in case something reaches it reflectively or by name, though that seems unlikely. The public static getter and setter keep their signatures, so callers are unaffected. No new test is really needed. Existing coverage of getClientMapping should show the lazy load still happens once, and that a mapping passed to setClientMapping is what the getter returns.